The scroll listener that drives paging in the chat screen is hard to read. Its constructor takes a parameter called `str`, `onScrolled` takes `i` and `i2`, and the last-visible index lives in a local named after the method that returns it. Anyone checking the load-more condition has to work out what each value means. The wanted outcome is descriptive names throughout, with paging behaviour left exactly as it is.

Right now `ChatScrollListener` stores a chat id it gets through a parameter named `str`. `onScrolled` receives `i` and `i2` and only passes them to `super.onScrolled`. It casts the recycler's layout manager to `LinearLayoutManager` and puts `findLastVisibleItemPosition()` into a local with the same name. It then starts loading more only when `canLoadMore` is true, the network is available, the position is greater than 0, `isLoadingMore` is false, `messageList` is non-empty, and the position equals `messageList.size() - 1`. None of this logic is wrong. The names just hide intent, especially in that long condition.

So I am renaming only: `str` becomes `chatId`, matching the field it fills. `i`/`i2` become `dx`/`dy`, matching the RecyclerView callback's meaning. The local becomes `lastVisiblePosition`. I'm leaving the condition, the cast, and the comments about the LinearLayoutManager requirement and the guard against double loads untouched. Restructuring or extracting a helper would blur a rename into a behaviour change. All renamed identifiers are parameters or locals, so no callers elsewhere need updating. Existing behaviour tests for paging, if any, should still pass unchanged. The thing to pin down is that the next page loads only when the last item of a non-empty list becomes visible at a position above 0.